Setting a custom indent inside the builder configuration block is never caught: the check that should reject an indent in default printing mode only sees the value inherited from the base config. A user-set indent should raise the documented IllegalArgumentException instead of being silently accepted.

Right now the helper copies the config fields into the builder, and when it copies `config.indent` it also stores that value in a local `defaultIndent`. Then it runs `builderInit.invoke(builder)`, which is where the caller sets their own options. After that, it compares `defaultIndent` against four spaces. The local was taken before the user block ran, so any indent the caller sets there is never looked at. The check only ever sees the base config's value, so it cannot catch what it is meant to catch.

The fix is to drop the early local and compare `builder.indent` after `builderInit` returns, so the check sees the value that will actually be used. The exception message stays the same. As written, the condition looks only at the indent and not at `builder.printMode`. I still need to check whether pretty-print mode is handled elsewhere or whether the condition needs gating. A test should set a non-default indent inside the init block and expect the exception, and another should leave the indent at its default and expect the builder to succeed.